FindUsActivity's permission-result handling compares grant results against a bare 0, so a reader has to know that 0 means "granted". The same kind of magic numbers appear in activity-result codes elsewhere in the app. The checks should read clearly without changing behavior.

In onRequestPermissionsResult, the request code 1 branch starts pendingIntent2 only when grantResults is non-empty and its first element equals 0. Otherwise it shows a toast. The request code 101 branch calls searchBranches(true) under the same non-empty, first-element-is-0 condition. The 0 is the framework's value for a granted permission. Written as a literal, it could be misread as false or as a failure code. I'll compare against PackageManager.PERMISSION_GRANTED and add its import. The value is the same, so behavior doesn't change, and the empty-array guard stays as it is.

The same cleanup applies to the other activities and fragments. Their literal -1 and 0 result codes become RESULT_OK and RESULT_CANCELED. The request codes such as 1, 101 and 1234 are app-defined, so I'm leaving them numeric. A test should confirm that both granted paths still run and that denial still shows the toast.